The microgesture bit constants are named in lowerCamelCase (for example leftMicrogestureSwipeLeft), which breaks the project's naming convention for constants and reads as if they were mutable properties. Users who check which microgestures changed should see consistent, convention-following names. Every existing reference, including the list of gestures the microgestures system reports, needs to keep working after the names change.

In MicrogesturesSystem I build a list of ten MicrogestureBits entries: five gestures (swipe left, right, forward and back, plus thumb tap) for each hand. That list decides which bits get reported; a comment notes that bits outside it are never reported even when set in changedMicrogestures. The list refers to the constants by their lowerCamelCase names, so once the constants take UpperCamelCase names this reference has to follow. The change here is only the name. The order and membership of the list, and the filtering it drives, stay as they are.

The rename happens where MicrogestureBits is declared, and every other use across the project, such as samples, docs and tests, probably needs the same update. I still need to look for those. Keeping deprecated aliases under the old names would ease migration, but it would leave two spellings for one thing. If a test exists, it should still confirm that each of the ten bits is reported when set, and that a bit outside the list is not.